The triage resources screen's top section should show the empty-resources layout rather than the plain resource header. Users who land there with nothing to show need a proper empty state with a way back. The screen's back button must keep working after the swap.

TriageResourcesBinding currently types firstSection as a ResourceHeaderBinding. The fragment reads btnResourcesGoBack from it to wire its back button. The layout's first included section is moving to the empty-resources layout. So the binding class has to expose ResourcesEmptyBinding for firstSection, both in the field and in the protected constructor parameter. Otherwise the generated types won't match the include. I'm only retyping firstSection. secondSection stays a ResourceFooterBinding, thirdSection stays a RecyclerListBinding, and progressBar, contentLayout, divider and the text views are unchanged.

The new binding names its back control goBackButton. TriageResourcesFragment.setupViews therefore has to read binding.firstSection.goBackButton instead of btnResourcesGoBack. Anything else that touches firstSection's header-specific views still needs a look. The layout XML include also needs to point at the empty layout. A test should check that the back button is found and that a click on it still navigates back.